The join-school tests leave state behind and check too little. After a valid code join, the test never verifies that the joined school becomes the user's current school. It also leaves that school selected in the app's in-memory state, so later tests run against the wrong school. The QR review test asserts that the join-request store holds exactly one entry of any kind, which breaks whenever seed data or other tests add unrelated requests. The tests should check the real outcome and be independent of each other.

Right now validCodeJoinsTheSchoolAndGoesHome logs in, submits "HILL2026", and checks two things: that the stub server's Store has a membership for u1001 in s2002, and that the next started activity is MainActivity. It never checks that SchoolManager switched the current school to s2002, which is the behaviour the user actually sees. SchoolManager is a singleton holding the current school in memory, and the join mutates it. Nothing puts it back afterwards, so any test running later in the same process inherits s2002 instead of the seed's school. That cross-test leak is probably behind order-dependent failures.

My plan is to capture a SchoolBean with buildSchoolBean() before submitting. The body goes in try/finally, and the finally calls selectSchool(before), so the original school comes back even if an assertion fails. Inside, I add an assertion that getSchoolId() equals "s2002". I prefer snapshot-and-restore here over some global reset hook: it keeps the fix inside this file and returns to whatever school the seed set up, without hardcoding that id. I still need to confirm that buildSchoolBean and selectSchool round-trip every field that other tests depend on.

For the QR review test, asserting that joinRequests has size 1 assumes the array holds nothing else. That is brittle, because seed data or earlier tests can add entries. I want to count only the entries whose schoolId is "s2003" and whose userName is "Li Lei", and assert that exactly one matches. This still proves that one request was stored for this user and school, and that it was not stored twice. I use fully qualified gson JsonElement in the loop so I don't need another import.